Two problems in the FileUtil helpers. First, copying a folder tree ignores failures inside subfolders. If a file deep in the tree can't be read, the copy still reports success, so callers believe everything was copied when it wasn't. A failure at any depth should stop the copy and report false, the same way a failure at the top level already does. Second, the two image download helpers wait on the downloader inside a 20-second timeout. When that timeout fires, or the caller is cancelled, the wait doesn't actually end as it should. Both helpers should give up promptly when the timeout or a cancellation happens.

In copyFileDirs, a subdirectory is handled by a recursive call whose boolean result is thrown away. A regular file that is missing, not a file, or not readable makes the function return false. The comment already says the first unreadable entry stops the whole copy. That only holds at the top level, because a false from a nested call never reaches the caller. The fix is to check the recursive result and return false right away, which gives a failure in a subfolder the same early-stop meaning. Files already copied stay in place, as the comment says, and I'll update it to mention subfolders. A test should build a tree with an unreadable file two levels down and check that the function returns false. It should also check that a fully readable tree still returns true.

The two download functions wrap suspendCoroutine in withTimeoutOrNull(20000L). suspendCoroutine doesn't respond to cancellation. When the timeout fires, the coroutine stays suspended until the listener calls resume, so the timeout doesn't cut the wait short. Switching to suspendCancellableCoroutine from kotlinx.coroutines lets the timeout or a parent cancellation end the wait immediately, and withTimeoutOrNull then gives null as intended. The import changes to match, and kotlin.coroutines.resume stays as it is.

One edge case: after cancellation, the listener may still fire later and call resume on a continuation that is already cancelled. My understanding is that kotlinx.coroutines ignores a resume on a cancelled cancellable continuation rather than throwing, but I should confirm that for the version the project uses. I'm not adding invokeOnCancellation to stop the underlying download task, because I don't know if the downloader has a cancel API; that still needs a look. A test should have the listener never fire and check that the function returns after the timeout.